The session module's OkHttpClient factory classes, including the one that builds a client with the home server certificate, depend on types named ProviderFactory, Provider3 and Preconditions2 from a package called "unnamed". It is unclear what these are, and they are not the standard dependency-injection types. They should use Dagger's own factory, provider and precondition types, like the rest of the injection code, so the factories plug into the Dagger component graph and stop depending on an odd, unexplained package.

Today SessionModule_Companion_ProvidesOkHttpClientWithCertificateFactory implements unnamed.ProviderFactory. It holds two Provider3 fields, one for the base OkHttpClient and one for the HomeServerConnectionConfig, and takes the same two in its private constructor and its static create method. Its static providesOkHttpClientWithCertificate passes both values to SessionModule.Companion.providesOkHttpClientWithCertificate and wraps the result in Preconditions2.checkNotNull before casting it to OkHttpClient. The sibling factories for the plain, no-log, no-log-no-args and progress clients have the same shape and the same three imports, so they all need the same treatment.

The fix is to swap the types, not to restructure anything. ProviderFactory becomes dagger.internal.Factory, Provider3 becomes dagger.internal.Provider, and Preconditions2 becomes dagger.internal.Preconditions. The constructor stays private, the create signature keeps its shape, and the delegation to SessionModule.Companion stays the same. I could write local adapters that wrap the odd types, but that would keep the dependency alive. The fields stay raw Provider, as they are now, and the cast on the result of checkNotNull stays as it is; it does not depend on the fields. The get method body probably calls get() on each provider; I still need to check that it compiles against dagger.internal.Provider. I also need to confirm that the Dagger version on the build path actually ships dagger.internal.Provider.

Beyond these factories, I need to find whatever else still imports the unnamed package, including the component that calls create, and move it over as well. A test should check two things. First, building a client with a certificate config through the factory returns a non-null OkHttpClient. Second, a null result from the companion method is rejected by Preconditions.checkNotNull instead of being passed along.